Debris sprites draw a short tail behind the moving piece, but once the debris is in the air the tail's height is taken from how high it sits above its ground level, not from where it was a moment ago. The tail therefore does not trail along the arc of the flight. The tail should sit at the height the head had one tick earlier, so it visibly follows the trajectory. The sprite view also needs to build again against the current geometry and timing helpers.

Right now computePositions places the tail halfCellWidth away from the debris, opposite its direction. The tail height starts at halfCellWidth / 4, which the comment puts at 4 for a half cell of 16. When debris.getY() is above 0 it switches to getY() minus debris.groundY. That is a distance to the ground. It says nothing about motion, so an arcing piece shows a tail at a height unrelated to its path. The height the head had one tick earlier is getY() minus debris.dy. Using that makes the tail lag behind the head along the curve, both rising and falling. I keep the strictly-greater-than-zero test and the halfCellWidth / 4 default, so debris at or below 0 behaves exactly as before. I update the comment so it says the tail follows the trajectory.

The rest is catching up with helpers that probably changed elsewhere. Creature now calls Timing.randomRange, so the spark offsets here should too, keeping the -5 to 5 bounds. The tail position goes through GeometryUtil.polarX and polarY with the same angle, coordinate and radius arguments. The horizontal placement should come out the same, but I still need to look at polarY to confirm it matches the old projectZ for the Z axis. The @Override on update has to go, probably because Widget2 no longer declares that method. I should check that callers still reach update through the concrete type.

A test should pin the tail height. With getY() above 0, tailY should equal toScreenY(tailWorldZ, getY() - dy), including when dy is negative. With getY() at 0 or below, it should fall back to halfCellWidth / 4. The tail's X and Z should still land halfCellWidth behind the debris along the opposite direction.